In WeekView, the two places that build the week list adapter pass the activity as `WeekView.this.getActivity()`. Inside a Fragment that qualifier is redundant and noisy. Simplify those calls so the adapter setup reads cleanly, with no change in behaviour.

WeekView builds a DiaryWeekViewListAdapter in two places. One is the resume path, which rebuilds the adapter so that tasks changed on other screens show up when the user returns. The other is the view setup that fetches the ExpandableListView and the TextView from rootView. Both pass `WeekView.this.getActivity()` together with giorniConCompiti. These calls sit directly in the fragment's own methods, not inside an anonymous class or listener, so the `WeekView.this` qualifier resolves to the same object as a plain `getActivity()` call. The qualifier only adds clutter, and it hints at an inner-class scope that isn't there.

I'll use the plain call in both places and leave everything else as it is. That covers setAdapter, notifyDataSetChanged and the giorniConCompiti size check. Nothing else needs to change. No new test is needed, since behaviour stays identical. An existing check that the list fills on resume would still cover this.